Our RecyclerView adapters inflate item layouts in several different ways. Some use an `inflate` extension from one package, some from another, and some call a static `ViewInflater.inflate(parent, id)` from yet another place. The virtual account order adapter uses one of these older helpers. We want every adapter, including this one, to inflate its item views through the single shared `inflateView` extension on ViewGroup in `app.util3`. That gives the codebase one consistent entry point, and the redundant helpers can eventually be retired.

Right now `VirtualAccountOrderAdapter.onCreateViewHolder` maps the viewType ordinal through `VirtualAccountOrderViewType.values()`. For each of the six entries it builds a holder from `parent.inflate(R.layout...)`, using the extension imported from `extension.inflate`. Most of the other adapters I'm touching have the same problem with different helpers. The cancel-selection and story-detail adapters call a static `ViewInflater.inflate(parent, id)`, and the checkout and shipping-address adapters import `extensions.inflate`. The gift recommend adapter already uses `app.util3.inflateView`, so that is the target to converge on.

This change is mechanical. I swap the import to `app.util3.inflateView` and rewrite each branch to `parent.inflateView(layoutId)`. The layout resources and holder classes stay exactly as they are, and so does the exhaustive `when` over the enum. I'm keeping the extension-call style rather than a static inflater because the newer code already uses it and it reads naturally on `parent`. I'm not adding a local wrapper, because that would just create one more helper. One thing I still need to check: the new helper should inflate with `attachToRoot = false` against the parent, the way the old `inflate` probably did. If it doesn't, RecyclerView will complain or the layout params will differ.

Other adapters need the same swap, and once nothing references `extension.inflate` I can look at whether it can be deleted. A test for this adapter should create a holder for every `VirtualAccountOrderViewType` value. It should check that each holder is the expected type, that its itemView comes from the expected layout, and that the view isn't already attached to the parent.